A database requirement that uses the "not" comparator is effectively ignored. Whatever the version, the result is left as the product-match result. A "not" requirement should be met only when the database version differs from the one given, so that a setting can exclude one specific release.

In the version check, baseLevel is built from the database definition's version, and for deeper levels it is multiplied by 100 and ten times the release plus the mod are added. Then each comparator gets its own branch that overwrites meetsRequirements: EQ tests equality, GT tests greater-than, and so on. NOT has no branch at all, as the existing comment admits. So meetsRequirements keeps whatever the product match set, and any version passes a "not" requirement on the right product. The fix is to give NOT its own branch that sets meetsRequirements to dbMajorVersion != baseLevel, matching the style of the EQ branch. The comment also needs rewriting.

I would not try to derive NOT as the negation of the whole result. The product check sits earlier, and a "not" requirement for another product should presumably still fail on product alone. That outcome is probably decided before this block runs, but I should confirm it.

A test should pin down two cases for a "not" requirement on the same product. The exact version given must fail. A neighbouring version that differs only in release or mod must pass, which also exercises the composed baseLevel.